On the magnetic field screen, the field strength and accuracy icons stop updating once the user leaves the screen and comes back. They stay frozen until the activity is recreated, so the screen shows stale readings after a trip to another screen or a pause. The screen should start reacting to the magnetometer again whenever it returns to the foreground. A test should guard against this regression.

MagneticActivity registers itself as a sensor listener in onCreate and unregisters in onPause. So the first pause removes the listener and nothing puts it back. A resumed activity never gets onCreate again, so it gets no more magnetic events and the icons keep whatever they last showed. The fix is to move the registration into an onResume override that calls super first and registers with the same compass sensor and SENSOR_DELAY_NORMAL. That pairs it with the onPause unregister. onCreate keeps getting the SensorManager and the default magnetic sensor, so both exist before the first onResume. Registering in both places would register twice on the first start. Keeping the listener registered across pause would drain the battery, so the resume/pause pairing is the right lifecycle choice.

In WizardTest, magneticIconsFollowFieldStrengthAndAccuracy has to keep the ActivityController instead of calling get() straight away, so it can drive the lifecycle. After the existing offset loop, the test pauses and resumes the controller. It then sends a field at the first offset and asserts the icon goes back to R.drawable.ok. The last reading before the pause came from the 45 offset, which is probably the error icon, so a frozen screen would fail this assertion. A fresh field arriving after resume is exactly what the test needs to show. The accuracy part of the test then continues on the resumed activity.